Every layout node emitted in our Compose code resolves its modifier before emission, but different call sites route this through different local helpers. This happens in `CursorContentLambda` and many other places. It should go through one consistent library entry point, so the behaviour stays uniform and we stop relying on scattered wrappers.

In `CursorContentLambda`, the field's layout node is set up in a fixed order. The code captures the compound key hash and the current `CompositionLocalMap`. It then materializes `EmptyModifier.INSTANCE` through `UiHelpers.materialize(composer, ...)` before calling `composer.startNode()`. Other classes do the same step through differently named helpers: `ComposeUi.materialize`, `Checks.materialize`, `ModifierMaterializer.materialize` and `Checks.materializeModifier`. The intent is the same everywhere, but each site depends on its own indirection, so behaviour can drift and the code is hard to follow.

I'll call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier arguments, and add the `androidx.compose.ui.ComposedModifierKt` import. The result is still assigned to `materialized`, and everything after it keeps the same order. The other emitting classes need the same swap. Whether the old helpers still have callers needs a look before I remove them. A test should check that the cursor field still renders, and that its modifier resolves the same way on first composition and on recomposition.